Turning on eye care does not visibly change anything: the setting is only saved, and no screen gets the warm, blue-light-reducing tint. While the app is in the foreground, every screen should be covered by a warm, translucent layer that still lets touches through, including screens opened later. Once the app goes to the background, the layer should come off every screen. The app's tests should confirm this alongside the existing upgrade-check behaviour.

Today the existing test in MainApplicationTest drives two activities through the order Android uses: the first is set up, a second comes over it, then the second is paused and stopped. It only counts UpgradeChecks events, expecting none while switching screens and one after leaving the app after a while. EyeViewManager, meanwhile, only writes an "enabled" flag to preferences and never touches a window. So there is nothing to assert about eye care. I want the manager to hold the state in memory and add or remove a tagged full-size view on each activity's decor view, and MainApplication to apply it in onActivityResumed. That way a screen opened after eye care was switched on still gets covered, which setEnabled alone would miss because it only walks ActivityStack at the moment it is called.

Rather than writing a separate test, I am extending the existing lifecycle test, since it already runs the exact sequence that matters, and renaming it to say so. Looking the overlay up by its tag on the decor view keeps the test independent of the manager's internals. It should pin down three things: the first screen is covered after setup, once the main looper is idled (some foreground handling is probably posted); the second screen is covered after it comes up; and after going to the background neither screen still has the overlay. That last check includes the stopped first activity, so turning eye care off must reach every activity in the stack, not just the resumed one. Where the app switches eye care on in the foreground and off in the background still needs a look. It is probably tied to the same foreground and background tracking that drives the upgrade check.